The ad SDK misbehaves in several ways. A server config without "checkTime", "playInterval" or "delayInit" aborts parsing, so no ads load. When the network is down at init, the retry 20 seconds later always reloads rewarded video, even for a banner, interstitial or native request. Placements disabled for banners and interstitials are not skipped. The periodic check requests a rewarded video again even when one is already loaded, which inflates request counts. Platform names in logs can be wrong. Please fix these so ads load, retry and report correctly.

The config parser reads "checkTime", "playInterval" and "delayInit" with getJSONObject and then checks each result for null. getJSONObject throws when the key is missing, so those null checks can never be reached. One missing key therefore aborts the rest of the config handling. Switching to optJSONObject makes the existing null checks meaningful: an absent block is skipped and parsing continues. Inside each block I am leaving the per-type getInt calls alone. The test should remove all three keys from an otherwise valid config and confirm that an ad still loads.

In the branch where the network is unavailable, the scheduled retry captures adType but always calls initRewardVideos. A banner or interstitial init that hits a dead network is retried as a rewarded video, and the original type is never loaded. I will dispatch on adType instead. BANNER goes to initBanner, INTERSTITIAL to initInterstitial and NATIVE to initNative, each with the same platform and -1. Everything else keeps going to initRewardVideos with tmpAdParamStr, so the reward path behaves exactly as it does now.

The disabled-placement checks in the banner and interstitial init and show loops build their key as just the platform number followed by "#". That key has no ad type in it, so it probably never matches the way entries are stored in disableAdPlacement. I will prefix the key with the ad type's ordinal: AdType.BANNER.ordinal() in the two banner loops and AdType.INTERSTITIAL.ordinal() in the two interstitial loops. I still need to look at where disableAdPlacement is filled to confirm that format.

The same kind of mismatch is in the fuzzy search. It matches keys against platform + "_" + placement, but the keys probably carry the rewarded-video ordinal as a leading segment, so a loaded rewarded video is never found. The periodic check then requests it again. I will prepend AdType.REWARDVIDEO.ordinal() + "_" to the pattern. The test should load a rewarded video and record requestTimes for that platform. It should then age initTimes by six minutes, let the check run, and confirm the count is unchanged.

recordRequestTimes reads, increments and writes back a plain HashMap. It is probably called from the scheduler and from ad callbacks on different threads, so updates can be lost or the map can be corrupted. Making the method synchronized is the smallest fix, and it keeps the type as HashMap for anything else that reads the field. Any other direct access to requestTimes still needs a look.

getAdPlatformName indexes AdPlatform.values() at value + 1. That only works if the enum is declared in order with values starting at -1, and any gap gives a wrong name or an index exception. Looping over the values and comparing getValue() removes that assumption. When nothing matches, execution now falls through to whatever the method returns after the try block instead of reaching it through the catch.